The weather dialog's JSON parsing uses local names that read wrong. The timeSeries array is called `time`, and its first element is called `times`. Anyone tracing the path from the response down to the first weather text gets misled. The locals should be named after the JSON levels they hold, with parsing behaviour left unchanged.

In DialogWeather the parser takes the first body element and reads its "timeSeries" array into a variable named `time`. It then takes that array's first object into `times` and reads "areas" from it. The singular name sits on the array and the plural on the single object, the reverse of what they hold. Neither name mentions timeSeries, so the code reads against the JSON it walks. I will rename them `timeSeries` and `series` so each local matches its key. That also fits the nearby `areas`, `cityArea` and `weathers`.

This is only a rename of locals inside one method. The getJSONArray and getJSONObject calls, the index 0 choices and the existing catch path for missing levels all stay as they are. The only check needed is that nothing else in the method uses the old names. Behaviour does not change, so there is nothing new for a test to pin down beyond existing parsing coverage.